The shared TopBar composable always draws at a fixed 56 dp and cuts its title to a single ellipsized line. Screens with long titles, such as ones that need two lines or a taller header, can't use it and get their titles truncated. Callers should be able to choose the bar height and how many lines the title may wrap to, while existing screens keep today's look.

Right now TopBar lays out its Row with a hard-coded 56.dp height, and the title Text uses maxLines = 1 with TextOverflow.Ellipsis. Nothing a caller passes changes either value, so the only way to get a taller bar or a wrapping title is to fork the composable. I'm adding two trailing parameters with defaults equal to the current values, titleMaxLines = 1 and height = 56. Every existing call site then compiles unchanged and renders the same. Putting them at the end of the parameter list also keeps positional callers working. I take height as a plain Int and convert it with .dp inside, matching how the value was written before. Taking a Dp would be more idiomatic, but Int keeps the call sites simple.

One edge case is a caller raising titleMaxLines without raising height. The extra lines then may not fit inside the fixed-height Row and could be clipped, so the KDoc mentions both together. Ellipsis overflow stays in place for titles longer than the allowed lines. A test should check that default calls still render at 56 dp on one line, and that a two-line setting with a larger height shows the wrapped title.